The comments in ClockSource are out of date. They still refer to zj, DelayBridge.b and a create method, but the code uses ColorCell and ColorKt.Color. The comments should use the current names so readers aren't misled about what each kind builds or returns.

ClockSource implements Function0 and switches on the kind byte it was built with. Kind 1 reads the static ColorCell.sharedColor into snapshot and returns a new ColorCell from it. Kind 2 and any other kind fall to the default branch and return null. The class header and the default-branch comment still talk about zj, DelayBridge.b and a create method. The code names ColorCell, and since the class implements Function0, its entry point is probably invoke. So the prose no longer matches the code and should use ColorCell, ColorKt.Color and invoke.

This is a comment-only change, so behaviour stays the same and no test is needed. I keep the existing wording and the claim that three shared constants cover kinds 0, 1 and 2, and only swap the names. I still need to check that the kind 0 branch really seeds from ColorKt.Color, and whether other files still mention the old names.